The device control UI tests, for the multi-channel switches, roller shutters and sliding windows, each repeat the same setup and the same wait-and-check steps. Every test registers an account, adds a device, taps a control, then polls for both a cloud stream value and the on-screen state text. The tests should be shorter and consistent, and they should tolerate a tap that does not take effect the first time.

Right now each test calls cloud.addAccount and then cloud.addDevice with the same phone and password it later passes to Screens.open. After that it calls Screens.tap and waits up to 10000 ms in AppRun.waitFor for two things: the feed's stream value to match, and the state TextView to show the expected string resource. This block is copied for each tapped channel and for open, pause and close. I also suspect a single tap can be lost, for example if the fragment is not yet wired or the first command races the initial sync. When that happens the wait just times out and the test fails.

I plan to add two helpers to Screens. The first, ownDevice, registers the account and adds the device, then returns the feed id. The second, tapUntil, takes the control, the view id, the cloud, the feed, the stream key, the expected value, the state view id and the expected string resource, and returns a boolean so the callers can keep assertTrue. Inside tapUntil it probably should re-tap if the wait fails, but re-tapping a toggle that has already flipped would undo the change. So it should only tap again after checking that the current cloud value is still not the expected one. It should also cap the total time spent so it does not loop without end.

Every other switches, shutter and window test has to switch to these helpers. The existing assertions on the untouched channels, such as power1 and power3 staying at "2" in this six-channel test, remain as a check that tapping one channel does not flip the others.